The view-binding classes, RowPermissionBinding among them, use generic names such as textView and textView2 for constructor parameters and the locals in bind(). That makes it hard to tell which view goes to which field. Give them names that match the fields and view IDs they stand for (tvCancel, tvContinue), with no change in behavior.

The private constructor of RowPermissionBinding takes a RelativeLayout and two TextViews called textView and textView2, and assigns them to tvCancel and tvContinue. In bind(), the locals follow the same pattern. textView is looked up by R.id.tvCancel, and textView2 by R.id.tvContinue after i is reassigned. Both go through ViewBindings.findChildViewById with a null check, and then the constructor is called. The mapping is correct, but a reader has to follow the lookup order to confirm it, and swapping two arguments of the same type would still compile without warning.

I'll rename the parameters and locals to tvCancel and tvContinue, so each name matches its field and resource ID. In the constructor this means the assignments need this.tvCancel = tvCancel because the parameters shadow the fields. I'm leaving the lookup order, the reuse of i for the error message, the null-check structure, and the public API as they are. The same renaming goes into RowThumbnailBinding (imgDownload, imgImage, imgShare) for consistency. Since nothing changes at runtime, the existing behavior is what a test should confirm. It should check that bind() returns a binding whose fields point to the matching child views, and that it still fails when either ID is missing.